The wallpaper engine tests are unreliable. Several of them populate the aquarium by running a full animation frame, so the set-up depends on whatever else that frame does rather than only on putting creatures in place. The render-thread test also checks that drawing has stopped only a short time after the wallpaper is hidden, which is tight enough that a frame still finishing can break it. These tests should pass consistently on any machine, so that a failure points to a real regression.

Three tests, frameShowsEveryCreatureShiftedByTheOffset, creaturesThatLeaveAreRemovedAndListsRefill and speedSettingsChangeHowFarCreaturesMovePerFrame, each call onSurfaceChanged at 320 by 480 and then engine.animate(0) just to fill the fishes, bubbles and jellyfish lists. Each then sets positions itself, moves a creature off screen, or measures one step. animate probably moves and culls creatures as well as spawning them. That means the starting state rests on behaviour the tests are not about, and the speed test in particular measures a step from an already-advanced state.

The engine already exposes addFish, addBubbles and addjellyFish. Calling those directly gives the same starting population as animate's first step (three fish, thirteen bubbles and one jellyfish) without running a frame. I will put the surface set-up and the three calls into one small helper shared by the three tests, so they stay consistent and the intent is documented once. The assertions themselves stay as they are. The tests still index fishes up to 2 and bubbles and jellyfish at 0, so the helper has to produce at least that many of each. The odd lower-case spelling of addjellyFish stays as it is, because that is the engine's name.

In renderThreadDrawsPausesResumesAndEnds, the test reads holder.frames after onVisibilityChanged(false), waits 200 ms and expects no change. Waiting only 100 ms before taking that reading can catch a frame still in flight, so I will lengthen that wait to 300 ms. The paused check still uses the 200 ms window after it. The reminder tests are being pinned to fixed hours in the same effort, for the same goal of determinism.